The Mobi web view activity no longer compiles. Kotlin now treats the web view's URL as nullable, so the options-menu check on the page URL fails. The info-page menu action calls a loading method that no longer exists on the web view. Both need fixing so the activity builds and its menu works again.

In onPrepareOptionsMenu the activity keeps the default menu while webView.url is empty or contains "h5/mobi". Otherwise it turns the settings item into a store-guide icon that loads H5UrlBuilder.buildMobiInfoUrl(). The url is now typed as nullable, so calling contains on it directly is rejected. The TextUtils.isEmpty guard runs first and covers null, but the compiler cannot smart-cast a property read twice. A non-null assertion after the isEmpty check is enough. A null url still short-circuits into the default branch, so the assertion never fires. Reading the url once into a local would also work, but the assertion keeps the change small.

The click listener calls webView.openUrl, which the web view type apparently no longer offers. I switch it to showPage with the same URL and still return true. Other call sites in the project probably need the same rename, and I should check them. A test should cover three cases: a null or empty url keeps the default menu, an "h5/mobi" url keeps it too, and any other url shows the icon, which loads the info URL when tapped.